The view setup in DefaultTitleDialog still casts each findViewById result to TextView explicitly. The same redundant casts appear in other dialog and toast helpers. With a generic findViewById available, these casts are just noise and trigger lint warnings. The dialog setup should read cleanly without them, behave exactly as before, and match the cleanup being done across the rest of the utility code.

In the dialog's view setup, the code inflates default_dialog_with_title, gives the root a rounded white background, and then looks up the title, message, link and two button TextViews. Each lookup carries an explicit (TextView) cast. The margin and divider views are assigned without one. Because findViewById is generic, the type is inferred from the field it is assigned to, probably mTvTitle, mTvMsg, mTvLink, mBtnLft and mBtnRight declared as TextView. That makes the casts redundant, and lint flags them.

I'll drop the casts and leave everything else alone. That includes the ordering, the initial GONE state of mDividerLine and mBtnRight (so the dialog shows one button until setRightBtnText is called), and the existing comment. I prefer this over wrapping the lookups in a helper, because the language already does the typing and a helper adds indirection for no gain. This only compiles if the project's SDK has the generic findViewById, which the matching ToastUtils edit suggests it does. There is no behavioral change to test beyond the dialog still inflating and showing one button by default. The same cleanup pass touches the sibling helpers too, for example replacing magic alignment numbers in DefaultNoTitleDialog with the ALIGN_ constants on DefaultTitleDialog.